The nested book-list providers on the home screen each build their inner adapter twice over. One branch covers the first bind and one covers a rebind, and both set the list and the click listener the same way. The two copies can drift apart, and some already have. The wanted outcome is one path for data and click handling on every bind, so behaviour cannot differ between a first bind and a reused view.

In ItemProvider5's convert, the code first checks whether itemRecycleView has an adapter. If it has none, a new ItemProviderOneAdapter is created and attached, and then setList(item.list) and the click listener are applied. If one exists, the code casts it and repeats those same two calls. The listener body is identical in both branches: it opens BookNavigator.openBook with the item's bookIdString, the parent HomeRcMultipleAdapter's pageSource and item.nodeName. Only the creation step really needs the condition. The duplication is how sibling providers drifted: in ItemProviderRecommend the rebind listener is a condensed copy, and in ItemProvider4 it is formatted differently.

I'll keep the null check for creating and attaching the adapter only. After it, I cast itemRecycleView.adapter to ItemProviderOneAdapter unconditionally, then set the list and listener once. The cast is always valid because the branch above has just guaranteed the adapter exists. I could instead hold the adapter in a lazily created field, but that would tie the adapter to the provider rather than to the recycled view, which is wrong. The comment should now say every bind swaps data and listener. ItemProvider2, 3, 4, Recommend and Custom get the same restructuring. In Custom, the list must still be set after the layout manager is attached. ItemProvider3 still needs its subList(1, size) handling checked. A test should bind the same holder twice with different lists and confirm that clicks open the second list's book using the current nodeName.